In AmapDelegateListenerManager, lookups from listenerWrapperMaps carry explicit casts to ListenerWrapper. These casts are probably redundant if the map is declared with ListenerWrapper values. They clutter the listener lookup, add, remove and clear paths and may draw compiler or IDE warnings. The goal is cleaner code that behaves exactly as before.

In getListenerList and the two removal paths, the code reads a wrapper out of listenerWrapperMaps with get() and casts the result to ListenerWrapper before it checks addedListeners or clears setListener. The field's declaration is where I need to look. I expect it to be typed with ListenerWrapper as its value type, probably keyed by an integer event type. If so, get() already returns a ListenerWrapper and the casts are pure noise. Dropping them changes nothing at runtime, since a cast to the declared type never fails. If the field turns out to be a raw Map, removing the casts would not compile, so that has to be confirmed first.

I am keeping this narrow. The existing containsKey-then-get pattern, the null checks, the live-list return and the spelling of the local name listWraper all stay as they are, so the behavior cannot move. No new test is strictly needed. The existing behavior should hold: getListenerList returns the live list, remove drops one listener, and clear empties addedListeners and nulls setListener.